Chartboost cache errors do not reach the mediation agent through one consistent failure path. Each error code should still report its usual message and error code, and the agent's resulting state and last error should be reliably observable, including in tests that feed in errors.

Right now reportCacheError maps each CacheError.Code by calling onAdFailedToLoad directly from inside the SDK callback. Network codes send the code name with 2. BANNER_DISABLED sends "Disabled banner format" with 6. INTERNAL sends the exception message, or "Current country not supported" if there is none, with 0. Everything else sends the code name and the exception with 0. I want every branch to go through dispatchFailure, so failures are delivered the same way no matter which thread Chartboost calls back on. Tests wait on lastError before asserting, so delivery is probably asynchronous.

I keep one call per branch instead of wrapping the whole when block. That keeps the mapping of codes to messages easy to read, and the messages and numbers stay exactly as they are. The first branch, which sits above these, needs a check that it goes through the same path. A null exception still matters: INTERNAL falls back to the fixed text, while the else branch prints "null". A test should feed errors through onAdLoaded on both the fullscreen and banner adapters. It should confirm that INTERNET_UNAVAILABLE gives state 32 with "INTERNET_UNAVAILABLE", and that BANNER_DISABLED on a banner gives state 36.